The player's position returned by the matches endpoint for a division does not report how much handicap went into the total score. It should include the handicap used, even when it is zero as in a scratch division. Clients can then explain the total without recalculating it.

This test in ResultsTabTest fetches "v1/matches/" plus the division and reads the myPosition object. It strips the fields the tab already displays (status, id, firstName, lastName, games) and compares what is left with an exact JSON object: attempt 1, attemptsLeft 0, position 1, totalScore 390. Because assertEquals compares the whole parsed JsonElement, any new field in myPosition breaks the test unless the expected JSON lists it too. The position is about to carry an hcpUsed field, so the expected object has to gain it.

In a scratch division no handicap applies, so the value should be 0. The total stays 390 because scratch means the raw pins. The expectation needs to say "hcpUsed":0 outright. Leaving the key out when it is zero would make the response shape depend on the division type. Relaxing the exact match would let unnoticed fields slip through. Since the comparison is on parsed JSON, key order does not matter, only the presence of the key and its value. A handicap division would be the place to pin down a non-zero value. That probably still needs its own test.